The UpdatesViewModel coroutine lambdas are full of casts that restate a type the compiler already knows, on continuations and on values from lazy holders and providers. This clutter hides the real logic. The casts should go, with behaviour left exactly as it is.

In `UpdatesViewModel$initLiveData$2`, `create` casts its `continuation` parameter to `Continuation`, but that parameter is already declared as `Continuation`. Likewise, the value from `entryPointLiveData.getValue()` is cast to `MutableLiveData` before it is passed to `LiveDataHelper.addSource`. The `!entryPointVisibilityDisabled` guard and the `addSource` call it wraps are the meaningful steps here, and the casts make them harder to read. The same pattern appears across the sibling lambdas: `create` re-casts the continuation, `invoke` re-casts the result of `CoroutineHelper.createCoroutine`, and `sideEffectFlow`, `newsletterListProvider` and `newsletterObserverRegistry` are read through casts.

I am removing the casts rather than introducing local helpers, because the types already line up. That only holds if those holders are declared with matching generic types. I probably need to check that `entryPointLiveData` yields a `MutableLiveData` and that `createCoroutine` returns the lambda's own type, or the build fails. There should be no behavioural change, so tests should confirm that the entry-point source is still added only when visibility is not disabled.